The view-binding classes in the tv module, such as the one for the one-button error block layout, look up their layout and child view ids through com.valrato.modules.tv.ResourceIds rather than the module's R class. Because of this they are out of step with the module's resource references. They should resolve the same layout and ids through the module's R class, like other resource access, without changing how they behave.

Right now V2HomeBlockErrorOneButtonBinding imports ResourceIds. It inflates ResourceIds.layout.v2_home_block_error_one_button with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method looks up bt_positive, iv_banner and tv_message in that order through ResourceIds.id, breaking out of the missingId block at the first null so that id still holds the missing view. The logic is fine; only the source of the constants is the issue. I am switching the import to com.valrato.modules.tv.R and using R.layout and R.id directly. I am not keeping an alias, because that would leave two names for the same ids. The lookup order, the labeled break and the inflate-then-attach step stay as they are.

The same swap has to happen in every sibling binding: V2HomeBlockErrorBinding, PaymentPreviewNoDataItemBinding, the three WarningDialog bindings and probably others. It also needs a project-wide search for any remaining ResourceIds reference before that class can go. I still need to check that R actually declares v2_home_block_error_one_button and each of these ids, including tv_title. A test should inflate each layout and confirm bind returns non-null fields. When a child view is removed, the test should confirm the exception names that view's id.